In SaveStore, the 4-byte array that seeds a brand-new record store is named `scratchBytes`. That name suggests a reusable temporary buffer, but the array's real job is to be the initial contents of record 1. I want it renamed so readers don't mistake it for scratch space or start writing into it.

The static final byte array is 4 bytes long. Its one use in the lines I have is the initialization path. When `recordStore.getNumRecords()` returns zero or less, the array is passed to `addRecord` so that record 1 exists for the later `getRecord(1)` and `setRecord` calls. The existing comment already says this. The name `scratchBytes` invites someone to reuse the buffer as temporary storage. If that happened, a fresh store might get non-zero initial contents. Calling it `emptyRecord` states its role and discourages that.

This is a pure rename. The length stays at 4 and the `addRecord` arguments keep the same offset and length, so behaviour does not change. I still need to search the class for any other references to `scratchBytes`, probably none, and update them. No test needs to change. At most, an existing test that opens a fresh store and reads record 1 should still pass.